The warning list view group, which shows one row per WaringValues entry with its name on the left and value on the right, is hard to read. Its field and locals carry unclear names such as werlist, shu, mParams and a TextView called text that is really only a filler. Anyone maintaining it has to decode what each piece is. The local names should say what things are, so the row layout reads at a glance. What appears on screen must not change, including the current behaviour of appending rows and throwing on a null list.

Today setValues stores the incoming list in werlist and loops over it. Each time it builds a horizontal LinearLayout named shu with vertical padding, MATCH_PARENT by WRAP_CONTENT params called mParams, and center-vertical gravity. It adds that row to the view group and then fills it with three TextViews. The first holds the name. The second, named text, carries LayoutParams of zero width, height 1 and weight 1.0f, so it soaks up leftover width. The third holds the value. The names hide the structure. "shu" means nothing to a reader, and "text" suggests content when the view is purely a spacer pushing the value to the right edge.

I want the fix to be a pure rename with no reshaping. The field becomes values, shu becomes row, mParams becomes params, and text becomes spacer. textleft and textright already say what they do, so I leave them. I'm deliberately not touching the append-on-repeat behaviour or the null-list exception the doc comment describes. Both are documented behaviour, and changing them belongs to a separate decision. The field is private, so callers see only setValues, whose signature stays the same. Within this file the only references to update are the field declaration, its assignment before the loop, and the ones inside the loop. The same kind of naming cleanup is happening in the chart classes, so this keeps the package consistent.

Nothing observable should change, so a test should pin the output as it is now. After setValues with two entries, the group should have two horizontal children. Each child should have three TextViews: name, a weighted zero-width spacer, and value. A second call should leave four rows.